The view holders in the recommend section look up their child views with raw numeric integers, such as 2131230822, instead of with named resource references. These numbers break as soon as the resources are regenerated or reordered, and a reader cannot tell which view each number is meant to be. The holders should refer to their views through the app's generated resource identifiers. Behaviour must stay the same, including the missing-view error that names the first id not found.

In LongPayItemHolder.createBinding, a mutable `id` is set to a hard-coded integer before each `findViewById`. Inside a `run` block, each lookup bails out with `return@run` when it comes back null, so `id` still holds the value that failed, and the code after the block probably reports it. The binding is built from a top view, the ConstraintLayout root (passed twice), a Group, a Guideline, an ImageView, five TextViews and a bottom view. The code works only while the integers match the current build's generated values. Any resource change silently points the lookups at the wrong views, or at none.

I'll import `com.renrorel.cartoon.R` and swap each literal for its named id: `iv_lead`, `g_mark`, `guideline_book`, `iv_check_book`, `book_name`, `book_price`, `book_label`, `tv_search_hot_tag`, `tv_time`, `book_bottom`. I keep the mutable `id` and the early-exit structure, not a generated view-binding class, so the missing-id reporting and the constructor calls stay the same. PayItemHolder has the same lookups apart from `iv_lead` plus a numeric `layoutId`, so it needs the same treatment, probably alongside other holders. A test should inflate the layout, check that every field of ConstraintGroupBinding resolves, and check that a layout missing one view reports that view's id.